The formula-category screen looks up its views through a public helper with an unclear name made of underscores and dollar signs, and the helper's body adds a redundant local variable and explicit boxing. The formula detail screen already calls its equivalent helper by a plain name. I want the category screen to read the same way: a clearly named view-cache lookup with a tidy body, and all of its own call sites using it. Nothing the user sees should change. The top bar, back button, grade button and formula list must behave exactly as now.

Right now `MathFormulaTypeActivity` has a public `_$_findCachedViewById(int i2)`. It checks `viewCache` for the id and, on a miss, calls `findViewById`. If that returns null, the helper returns null without caching anything. Otherwise it stores the view under `Integer.valueOf(i2)` and returns it. It routes the result through a separate `findViewById` local and then copies it into `view`. `init()` calls this helper many times: for the top bar's title, back button, separator color and the grade button setup, for the recycler view's layout manager and adapter, and for the deferred `post` that runs `loadInitialGrade`.

No behavior is wrong. The trouble is readability and consistency. The name is unclear and doesn't match `MathFormulaActivity`, which already calls `findCachedViewById(i)` on its own cache. Having two spellings for the same idea across two sibling screens makes the code harder to scan and search. The body is also noisier than it needs to be.

I'm renaming the method to `findCachedViewById(int id)`, the name the sibling screen already uses. I'm also tightening the body: assign `findViewById(id)` straight back into `view`, return null if it's still null, and otherwise `put(id, view)`. `viewCache` is keyed by `Integer`, so autoboxing does the same work as the explicit `Integer.valueOf` calls. I'm not pulling the helper up into `BaseActivity2` or a shared utility. That would be a larger move, and I'd first need to check how the base class and other screens manage their caches. A rename inside this file keeps the scope small and the risk low.

The edge cases stay as they are. A missing id still returns null and is never cached, so a later call will try `findViewById` again. A found view is cached and returned on every later call. The casts at the call sites to `QMUITopBarLayout` and `RecyclerView` are untouched, and so is the order of work in `init()`. In particular, `SpUtils` is still built before the grade button that reads from it, as the existing comment requires. The method is public, so before I rename it I need to search the project for any other caller of the old name, such as an adapter, a helper class or code using reflection. Any I find have to move to the new name, or they will stop compiling or quietly break. Every call site inside `init()` switches over at the same time.

A test here should confirm the behavior is unchanged. Asking twice for the same existing id should return the same instance. An unknown id should return null and leave no entry in `viewCache`. After `init()`, the top bar should show the "公式大全" title and the recycler view should have a `LinearLayoutManager` and the activity's adapter attached.